The level model reuses a field called `visible` to mean "this level is locked". So `visible == true` means the level is locked and hidden from play, which is the reverse of what the name suggests. Tests and code that read it look backwards and are easy to get wrong. The flag should be named for what it means, so that locking and unlocking a level reads the way it behaves.

Right now `Item.visible` stores the lock state of a level. The session tests check `item.id != 1` against it, so every level except the first starts out with the flag true. After an unlock, level 2's flag becomes false while level 3's stays true. In `ScoringTest` the `locked(int level)` helper simply returns `.visible`, and the statistics and scoring tests set `visible = false` on every item to mean "all unlocked". The semantics are right, but the name is wrong. I'll rename the field to `locked` and keep its meaning and values exactly as they are. That way no boolean gets inverted, and no assertion or stored state changes polarity.

The field is public and read directly, so every use has to move together. That includes the `setLocked` helper and the assertions in the session tests, `MainActivityTest`, `ScoringTest`, and probably the model class, the session's update and persistence code, the score calculator, and the adapter that draws tabs. Any persisted column or serialized key probably needs a look to decide whether it keeps its old name. The tests should keep pinning the same behaviour: level 1 starts unlocked and the rest locked, and answering the unlocking question clears the flag on level 2 while level 3 stays locked.